When a top-tips category link ends in a query string, for example "?source_ids=...", the parsed category filter is wrong. The result keeps the "]" and the query text and drops only the first and last characters. Only the text inside the brackets should be used as the filter, so these links resolve correctly.

The parser first strips the app's scheme prefix, built from the api_key string, and the "categories/toptips" or "categories/toptipps" path from the link. It then checks that what remains is non-empty and contains both '[' and ']'. If so, it takes the substring from index 1 to length−1. That only works when the remainder starts with '[' and ends with ']'. A link with a trailing query such as "?source_ids=..." breaks this: the cut keeps the closing bracket and most of the query, and loses the query's last character.

The fix is to slice between the first '[' and the last ']'. The existing contains checks ensure both indices exist, so the substring call cannot get -1. One edge case stays open: if every ']' comes before the first '[', the start index would be greater than the end index and throw. Tests should cover a plain bracketed link, one with a trailing query, and one with brackets inside the filter text.